Several routines in the Globals class compare against bare numbers where standard MIDP constants exist. Examples are key codes such as 42 and 35, game-action codes 1, 2, 5, 6 and 8, and player states such as 300. A few null checks also cast a field to Player only to compare it with null. This makes the key mapping and the audio-channel logic hard to read and easy to get wrong. I want these places to use the named MIDP constants and to drop the pointless casts, with key mapping and playback behaving exactly as they do today.

Today the key translation compares keyCode against literals. It checks 42 and 35 for the star and pound keys, uses the range 48 to 57 for the digits (subtracting 48 and adding 7), and switches on the result of canvas.getGameAction with case labels 1, 2, 5, 6 and 8. In the audio code, the channel reassignment path checks ChipsUtil.getPlayerState against 300. In both setLooping and that reassignment path, the object at refs[2] is cast to Player just to test it against null. None of this is wrong, but a reader has to know the MIDP numbering to follow it.

These literals match the standard values of Canvas.KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM9, Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and of Player.PREFETCHED. Swapping each literal for the matching constant leaves the compiled comparisons the same. The constants are static final ints, so they remain valid as case labels. I will leave the other literals alone: -8, -5, 0, and the 8 that is a raw keyCode in the inner switch. Those are raw or device key codes rather than named MIDP constants. The inner case 8 must not be confused with Canvas.FIRE, which is also 8 but belongs to the game-action switch. The existing comment about digits 48 to 57 still describes the behaviour correctly, so it can stay.

Removing the cast in the null checks is the other part. A cast followed by a null comparison only adds a possible ClassCastException. If refs[2] ever held something other than a Player, the old condition would throw right there. The new one would pass and fail later at the real cast. In setLooping that later cast sits inside a try block, so whether the failure is absorbed depends on what that block catches, which I still need to check. refs[2] is probably only ever assigned a Player, in which case nothing changes. I will confirm that before relying on it.

The same cleanup belongs in the companion utility code. ChipsUtil compares the player state against 400, which is Player.STARTED. It also passes anchor 20 to drawRegion, which equals Graphics.TOP | Graphics.LEFT. Changing both keeps the codebase consistent. Both files need the javax.microedition imports for Canvas, Player and Graphics to be in place. They probably already are, given how these types are cast elsewhere, but I will make sure everything still compiles.

A test should pin down the key table exactly: star maps to 17, pound to 18, digits 0 to 9 map to 7 through 16, and keyCode 8 maps to 23. When no direct key matches, UP, LEFT, RIGHT, DOWN and FIRE should map to 1, 3, 4, 2 and 20, and any other game action should give 0. On the audio side, reassigning the same entry while a player exists must still return early. Detach should happen only when the state is not prefetched.